The game scene's layers are referred to by bare numbers all over the code: the scoreboard uses 1 and 2, the recycler uses 1 and 2, the rage animations use 3 and 5, the character unload uses 4, and the activity builds the scene with a hard-coded 6. Nobody can tell what layer 2 or 5 is meant to be without hunting through the code. It is also easy to attach to one layer and detach from another. Each layer should be referred to by what it is for, so draw order is readable and stays consistent when layers change.

Right now ScoreBoard attaches its sprite, the incoming-attacks text, the score text and the blue and red lines to getLayer(2). It attaches the mana bar to getLayer(1). In the recycler, piece groups also go on 1 and the floating text goes on 2. So in practice 1 is the piece layer and 2 is the foreground over it. GameScene already has a BACKGROUND_LAYER name, which the foreground sprite is attached to. The rest of the numbering lives only in people's heads and in comments like "Pieces always go on layer 1". RageDude has a note that the rocket sits on layer 3 while everything else is on 5, and that unloadResources must detach it from the same layer. That note is exactly the kind of coupling a bare integer hides.

My plan is to give every layer a named constant on GameScene: PIECE_LAYER, FOREGROUND_LAYER, ANIMUNDER_LAYER, CHARACTER_LAYER and ANIMOVER_LAYER, next to BACKGROUND_LAYER. I'll also add a NUM_LAYERS count, so PuzzleActivity no longer passes a literal 6 when it builds the scene. I considered a per-class set of constants or an enum, and chose GameScene because it already owns BACKGROUND_LAYER and is the thing that creates the layers.

In ScoreBoard, each 2 becomes FOREGROUND_LAYER and the mana bar's 1 becomes PIECE_LAYER. That keeps the mana bar underneath the scoreboard art, as before. The constants must keep today's values so the draw order doesn't shift. Every call site has to move together: the recycler's constructor argument and its internal layers, RageDude's attaches, and PuzzleCharacter's detach. Any matching detach calls elsewhere, such as RageDude's unloadResources, still need a look so attach and detach use the same name. A useful check is that, after the scene is loaded, the scoreboard's children still end up on the same layer indices as before.